Callers of the show services' findById and of the mapper services' entityToDto have to downcast every result to the concrete DTO type. A wrong type then shows up only as a ClassCastException at runtime. These lookups should return the right DTO type directly, so the compiler checks it and the casts can go.

In afterShow, the first element of getInvolucrados() is cast to PersonaExpedienteDTO to read its idExpediente. The result of expedienteShowService.findById is then cast to ExpedienteDTO before getTitulo is used. The cause is probably that the shared show and mapper contracts return a raw or base DTO type, so every caller repeats this cast. Other services do the same: relacion create, dato principal update, objeto valor show, the menu and atributo lookups, the receivers, the estado mapper and the subformato creators. I want to give those contracts a type parameter so findById and entityToDto return the concrete DTO. Catching ClassCastException locally, or checking with instanceof before each cast, would only keep the guesswork.

The null and empty guard on the involucrados list stays as it is. The involucrados list has to be typed so that getIdExpediente resolves without a cast. Each service interface and its implementation needs its generic binding updated. The comments that describe ClassCastException go away. A test should pin down that a non-empty list still sets informacionGeneral to the expediente's titulo. It should also check that a null or empty list leaves the title unset and throws nothing.